The order detail screen crashes on some orders and camera results. If a package has no latest prepare time, opening the detail page throws. If an order has no package list at all, the countdown code throws. When the camera returns no extras, or a picked gallery image cannot be decoded, the slip image list either crashes or gets a null entry that the adapter then has to render. These screens should tolerate missing data: skip the pickup-time text, skip the countdown, and keep the slip image list free of nulls.

Several places in the activity dereference fields that can be missing. When filling in the first omni package, `latest_prepare_time.replace("T", " ")` runs unconditionally. The countdown block a little later already checks `prepareTime != null`, so that field is plainly expected to be absent sometimes. The countdown also calls `omniPackages.size()` without checking whether `omni_packagelist` itself is null. In the activity result handling, the camera branch reads `bundle.get("data")` on whatever `data.getExtras()` returns, which can be null. The gallery branch adds the result of `BitmapFactory.decodeFile(path)` even though the comment there admits it can be null.

I'll use plain null guards that match the style already in the file, not a broader refactor. The pickup-time text is set only when the prepare time exists. Otherwise `pickupTimeText` keeps whatever it had, which is the same "leave unchanged" behaviour the countdown comment describes. The countdown condition gains a null check ahead of the size check. For images, a null bundle yields a null bitmap, and a null bitmap is never added. The list is still cleared first and `expressImgsAdapter.setImages` is still called, so a failed pick empties the slip rather than keeping the old image. That matches "a new pick replaces the old one", and I'll update the gallery comment to say null is not added. `select_time` and `city_token` may deserve the same scrutiny later. They are only concatenated or set, so they don't throw.

Tests should cover four cases. A package with a null `latest_prepare_time` renders without crashing. A null package list skips the countdown. A camera result with no extras leaves `expressImgs` empty. An undecodable gallery path also leaves `expressImgs` empty and adds no null.